The sticker-container child loop in the tool-select handler walks its children through an unclear helper and a hard cast to an internal iterator type. The loop should walk the container's children through the standard AndroidX API instead, so it is readable and not tied to that internal iterator type. The tool-select behaviour itself should not change.

Right now EditVideoToolSelectLambda gets the children of binding.stickerContainer by calling m0.i0_2.a(frameLayout). It casts the result to i0_2$a to get an iterator. Inside the loop it casts that iterator again to m0.j0_2 before calling hasNext. Nobody reading this can tell it just means "the children of this FrameLayout", and the second cast breaks if the helper ever returns a different iterator class. ViewGroupKt.getChildren from androidx.core.view does the same job through a public, documented API, and its iterator() returns a plain Iterator<View>, so both casts can go.

ToolTypeSelectedAction iterates the same container the same way, and I'm changing it at the same time to keep them consistent. Any other caller of i0_2.a probably needs a look too. The loop body stays as it is, including the cast of each child to StickerView. As the comment says, any non-sticker child added there would still throw. A test should check that tapping a tool still visits every sticker child, in order, and leaves its per-sticker state the same as before.